The profile edit screen calls a method named `m` on its scroll view when jumping to the "about me" field. That name is unclear, and it probably does not resolve to a real ScrollView method. The screen should scroll to the bottom and put focus on the about-me input, both from the direct scroll path and from the later guarded path.

In ProfileEditActivity, scrollToAboutMe and a second block wrapped in try both start by calling scrollView.m(View.FOCUS_DOWN). After that they make etAboutMe focusable, focusable in touch mode, and request focus on it. The intent is plainly to scroll the whole view to the bottom so the about-me field is visible. The standard ScrollView call for that is fullScroll, which takes a FOCUS_DOWN direction. The odd name `m` is probably not a real method on the scroll view, which would break the build or the scroll behaviour.

I'll switch both call sites to fullScroll(View.FOCUS_DOWN) and leave the focus handling that follows unchanged. I'm keeping fullScroll rather than smoothScrollTo or pageScroll because it states the intent directly and needs no child height. Both sites need the same fix, so they don't drift apart. A test should check that the screen ends scrolled to the bottom and that etAboutMe holds focus.